In the "people that like you" list, tapping the heart on one member and then another before the first request answers can favourite the wrong person, or send the notification email with the wrong name or address. Deleting an entry removes whatever row sits at the old position, even if the list has shifted since the tap. When a request fails, the user gets no message and the heart stays as it was set. Member emails and full server responses end up in the log. A name containing a dollar sign or backslash can break the email text.

Right now the adapter keeps the state of the current tap in instance fields. The favourite click writes whosUserName and whoseid, then calls getFavEmailAddress(), which reads whoseid. When the email arrives it is stored in the field whoseEmailaddress, and addFavourites() reads all three fields again later. Because these requests run asynchronously through Retrofit, a second tap on another row before the first reply comes back overwrites the fields. The first chain then saves the second member as a favourite, or builds the email with a mix of the two members. The delete path has the same weakness in another form. It captures holder.getAdapterPosition() at click time and calls searchList.remove(position) once the server confirms. If another delete finishes first, that index now points at a different row.

My fix is to stop relying on shared mutable state for each tap. getFavEmailAddress and addFavourites will take whoseid, whosUserName and the heart ImageView as final parameters, and the email becomes a local passed down the chain. Each tap then carries its own member through both requests. I considered disabling the whole list while a request is in flight, but that blocks the user for no reason, and passing values along is simpler. For delete, I'll pass the PeopleThatLikeYou item itself and look up its current index with searchList.indexOf(search) at response time, so it removes the right object whatever happened in the meantime. indexOf relies on equals, so I need to check whether PeopleThatLikeYou overrides it. If it doesn't, identity comparison is fine here because it is the same instance from the list.

Failures are currently swallowed. onFailure is empty, and the catch blocks only print a stack trace. In both getFavEmailAddress and addFavourites, the exception path and onFailure will reset that tap's ImageView to R.drawable.heart and show a " Fail,Please try again " toast, which needs the Toast import. Having the view as a parameter is what makes this reset hit the right row.

On logging, the onResponse log prints the whole body, and the debug log prints the member's email address. I'll log response.code() and a plain "received" message instead. The email template is built with String.replaceAll, where the replacement text is treated as a pattern replacement. A user name containing $ or \ can throw or garble the output, so whosUserName and fromUserName get Matcher.quoteReplacement.

getItemId currently returns the position. That gives no stable identity once rows are removed. Returning the uid's hashCode ties the id to the member, which probably matters only if stable ids are enabled on this adapter. That is worth checking. The same per-tap treatment is needed in the sibling adapters that share this pattern: OnlineNowAdapter for both the wink and favourite chains, and PeopleInterestedInyouAdapter, whose add-friend button should come back with the server's message on refusal. ViewProfileActivity's response logging needs the same change.

A test should tap favourite on two rows in quick succession with delayed mocked responses, then assert that saveFavourites receives each row's own uid and that each email carries the matching name. Another test should delete two rows whose responses arrive in reverse order and check that the remaining list is correct. A failed or unparseable response should reset the heart on that row only and show the toast. A name containing $ should produce a correct email body.